The shadow-pass section of SceneRenderer is hard to read because several locals have cryptic or leftover-looking names. The light's near and far planes are held in single letters `n` and `f`, the shader from the active material pass is called `materialShader1`, and the skinned renderer's model matrix is `shadowMatrixTl`. Anyone following this deeply nested block has to keep decoding these names. I want these locals to have clear, descriptive names while rendering behaviour stays exactly the same. That way the block is easier to maintain and review.

The shadow rendering path in SceneRenderer resets GL state and then reads the light's near and far planes into two floats, `n` and `f`. Those values go into every `applyCameraUniforms` call in the block, in place of the camera's own planes, as the comment there explains. Further down, a labelled block `existing` takes `activeMaterialPass.shader` into `materialShader1`. It breaks out if `compile()` fails. Otherwise it gets the program, attribute set and uniform set from that shader, draws, and finally calls `finishRender()` and `invalidate()` on it. In the skinned branch the render matrix from `skinnedRenderer.getRenderMatrix()` is stored as `shadowMatrixTl` and then uploaded to `modelMatrixLocation`.

Nothing here is broken. The problem is readability. Single-letter names make it easy to swap the near and far arguments across the four `applyCameraUniforms` call sites. The suffix "1" on `materialShader1` suggests a second variable that does not exist. "Tl" on the matrix name means nothing obvious. In code nested this deeply, every name that has to be decoded slows a reader down.

I'll rename `n`/`f` to `near`/`far`, `materialShader1` to `renderShader`, and `shadowMatrixTl` to `shadowMatrix`. For the shader, I considered reusing the name `shader`, but that name is already taken by the `ShaderProgram` fetched from it inside the try block. So `renderShader` matches its type `RenderShader` without clashing. I'm keeping the separate declaration and assignment of `near` and `far` rather than folding them together. That keeps the change purely a rename.

I need to check each new name for shadowing or collisions in the enclosing method and class. In particular, `near` and `far` must not already be fields or locals that something in this scope relies on. The same goes for `renderShader` and `shadowMatrix` in the surrounding loops and branches. Java would reject a duplicate local in the same scope. A field with the same name would silently lose to the local, so I'll look for any field use inside this block.

Every use has to change together. That means the declaration and the two assignments of the planes, and the four `applyCameraUniforms` calls that pass them. It also means the shader's `compile()`, `getProgram()`, `getAttributeSet()`, `getUniformSet()`, `finishRender()` and `invalidate()` calls, and the matrix's declaration and its single upload. The argument order in the `applyCameraUniforms` calls stays the same, with near before far, followed by `0` and `renderOffset`. Because these are locals, no other file is affected.

Since behaviour should not change, the test is that the project compiles and the shadow pass renders exactly as before. A shadow-map render of a scene with both static and skinned meshes should produce identical output. It should also confirm that the light's near and far planes still reach the camera uniforms in the right order.